One movement-state type is being used for three unrelated jobs: the per-tick player state handed to predictors, the observed and simulated snapshots compared by the validator and verdicts, and the simulator's working seed. I want each job to have its own type. Riptide prediction must behave exactly as before.

RiptideCheck implements Predictor, so its accepts and predict signatures must match the interface exactly. Both currently take a MovementState. accepts returns true as soon as the player is riptiding. predict starts by computing the actual deltas from the from and to locations. The interface is moving its state parameter to PlayerState2. That is the same type BounceCheck now gets from ctx.before(), and it carries the sneaking flag. The validator and CheckVerdict move to PlayerSnapshot instead, and the simulator seed moves to PlayerState. Predictors receive the per-tick context state, so PlayerState2 is the right parameter type here, not the snapshot type.

I am only changing the parameter types and leaving the bodies alone. If any later part of predict reads fields from state, I still need to check that PlayerState2 exposes those same fields. Every other Predictor implementation needs the same signature update, or the build fails. A test should confirm that riptide acceptance and the predicted result are unchanged for the same inputs.